Several native Android modules have accumulated small warnings and clutter: unused locals and imports, raw-type generic constructions, double-cast callbacks, and doubled semicolons. In the red packet popup these hide the simple logic. Clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In RedpacketPopup the bind step stores message.getSessionType() in a local `e` only to compare it once against SessionTypeEnum.Team, which decides whether the `bot` details bar is visible or gone. The open button is always made visible first, because the popup is reused across packets. I can inline the session type check without changing any of this. In onClick the request map is built with a raw `new HashMap()` assigned to Map<String,Object>, which draws an unchecked warning, so I switch it to the diamond form. The map still gets the same "id" entry and goes through Gson unchanged.

The same cleanup is going on elsewhere. FriendModule's fetchUserInfo callbacks cast a RequestCallback<List<UserInfo>> through a raw type. I type them directly as List<NimUserInfo>, drop the now-unused UserInfo import and the stray `;;`, and remove the unused `users` lists. GroupModule loses an unused Gson serialization and unused locals. MsgViewHolderTransfer builds its label in one concatenation. None of this should change behaviour. The empty-string and "-2" reject codes stay as they are. A quick check should confirm that Team packets still show the bar, P2P ones still hide it, and the open request JSON is unchanged.